The group card screen has two display bugs. The group avatar stays on the default icon even when the server sends a picture. The community row never appears, even when the group belongs to a community. Both should show whenever the data is present.

In GroupCardActivity's result handling, the avatar block checks `result.has("ownerIcon")` but then reads `result.getString("icons")`. The key being checked isn't the key being read. When the response carries "icons" without "ownerIcon", the image is never loaded and `ivAvatar` keeps `R.mipmap.default_icon`. I'll make the guard check "icons", the key actually read, so it can't throw on a missing key and the avatar shows whenever it is supplied. The community block has a copy-paste slip: both branches of the `communityName` emptiness test set the parent view to GONE. I'll make the non-empty branch set VISIBLE.

Edge case: if "icons" exists but is an empty string, `ImageDisplayer` probably falls back to the default, which still needs a look. A test should cover three cases: a response with "icons" only loads the avatar, a non-empty communityName shows the row with its text, and an empty communityName hides it.